Nothing checks that the calendar dialogs show Japanese weekday headers when the device runs in a Japanese locale. Both dialogs should do this, and a test should guard it so that a future change to locale handling cannot quietly bring back English headers for Japanese users.

The existing tests drive the calendar dialogs, but none of them checks the weekday header labels under a non-English locale. As far as I can tell, CalenderDialog00 and CalenderDialog each pick the header set while they are being built. One probably looks at the language "ja" and the other at the country "jp", but I still need to confirm those two paths in the dialog code. The headers live in the static CommonCalender.dow2 array and are set through CommonCalender.setLocal. Because that state is shared, a stale value from an earlier construction or another test could make an assertion pass for the wrong reason.

So I am adding one Robolectric test run under the "ja-rJP" qualifier, which sets both the Japanese language and the Japan country at once. Before each dialog is built, I reset the locale with setLocal("en"). Then I assert that dow2[0] is "日" after CalenderDialog00 and that dow2[6] is "土" after CalenderDialog. At the end I reset to "en" again so the static state does not leak into other tests. I could split this into separate language-only and country-only configurations. That would isolate each detection path better, but one qualifier that covers both is enough to pin the user-visible result. No production code needs to change.